The "new version" popup on the profile screen, and the update check in the updater, compare version names as plain text. So 1.10 counts as older than 1.9, and users on 1.9 are never told about 1.10. Numbered parts should compare by number so newer releases are offered.

Right now `VersionCheckCallback` sets `notNewest` from `lastestVersionName.compareTo(host.getVersionName()) > 0`. That is a character-by-character string order, so "1.10" sorts before "1.9" and the popup stays hidden. The updater's callback has the same flaw with `serviceVersion.compareTo(localVersion)`. I'd rather not patch each call site in its own way. Instead I'm adding one shared `compareVersionNames` to `AppVersionHelper` and pointing both sites at it. It splits on dots. Where both segments are all digits it compares them as `BigInteger`, so long segments and leading zeros can't overflow or mislead. Other segments it compares as text. When the common segments are equal, the name with more segments counts as later.

The existing comment relies on an empty name never comparing greater. An empty string splits to a single empty segment, which compares as text below any real first segment, so that still holds and the popup stays hidden. A consequence to accept is that "1.0.0" counts as newer than "1.0". Tests should cover 1.10 against 1.9, equal names, the empty name, differing segment counts, and a non-numeric segment.